The legacy Camera1 capture path still misbehaves in several ways. On Huawei LIO-AN00 and SEA-AL00 the night scene mode is never really applied. A stop and start in byte-callback mode should keep previewing into the same texture. If the display turns while the camera service refuses its parameters, the capture fails with an error. Destroying a surface-callback capture can leak the caller's texture and break on a frame still in flight. Face detection and the focus sensor listener stay active after destroy. A camera switch that fails to open is not reported. I want each of these to end cleanly and be covered by tests.

In `AliVideoCaptureCamera`, destroy stops the helper from listening, stops the preview and releases the camera. It then clears `mParam` and `mContext`. It releases `mSurfaceTexture` only when `!mSurfaceCbMode`. That rule has the wrong sense. In surface-callback mode with no helper, the capture builds its own `SurfaceTexture` around the caller's texture id. Nothing releases that texture, so it leaks. The helper's texture is the one that must never be released here, because the helper owns it. So the test should be "release unless it is the helper's texture", not a test on the mode. Destroy also ignores what `stopInner` does. It never unregisters `mSensorEventListener` and never stops face detection. I'll copy both steps in, guarded as they are there.

A frame that is queued as destroy runs is delivered after `mParam` is already null. The texture-frame handler checks `mParam` for most of its work. It does not check it at the front-camera flip, where `mParam.getCameraId()` would throw. I'll add the null check there and reword the comment to say `mParam` is checked before each use. A capture with no texture listener still has to give the helper's frame back. Otherwise the helper never frees its texture. The later part of the frame path probably handles this, and I'll make sure that branch returns the frame.

The orientation path reads the camera's parameters inside a try block. When that read fails, it releases the camera, nulls it and logs. It then falls through to `setPreviewOrientation` on a null camera. The exception that follows surfaces in the JNI layer as "setOrientation Failed". Returning 0 right after letting the camera go is the honest result, because there is nothing left to orient. The restart path catches a `startInner` failure and only logs it, then returns 0. `start` reports an open failure through `onVideoSourceError` with `DEVICE_OPEN_FAILED`. I'll do the same here and return -1.

`DeviceUtils` sets "scene-mode" to "values=night" for the two Huawei models. That string is not a scene mode, so `getSceneMode()` can never come back as night. The value should be plain "night", which is `Camera.Parameters.SCENE_MODE_NIGHT`. I still need to look at why a restart in byte-callback mode could end up on a different preview texture. I also need to check how `getSupportedFormats` reports a camera whose picture formats are JPEG alone. The test expects "3,0", the preview formats NV21 and JPEG.

The shadow camera needs two more features for the tests. It has to record the texture passed to `setPreviewTexture`, so a test can compare targets across a restart. It also needs a switch that makes `getParameters` throw, so the orientation failure can be forced. `SurfaceTextureHelperTest.drain` has to become public so this test can wait on the helper's handler.

The first test sets the brand to HUAWEI and the model to LIO-AN00. It limits picture formats to JPEG and empties the cached `sSupportedFormat`. It then checks the night scene mode and the reported formats. It checks that a stop and start previews into the same texture object, using `assertSame`. Last, it turns the display while parameters are refused and asserts that "setOrientation Failed" is never logged. The second test destroys a surface-callback capture with a frame queued, then idles the main looper without a throw. It also runs a helper-backed capture that has no listener. It produces a frame, drains the handler, destroys, and polls until `checkTextureIsReleased` is true, proving the frame came back.